The in-program browser view ignores the program's proxy setting. When a user sits behind a proxy and sets it in the program, pages opened in the view, such as the FAQ or other web links, do not load, because the embedded web engine connects directly. Links followed inside the view fail the same way. The view should load pages, including pages reached by clicking links in them, through the same connection and proxy the rest of the program uses. If a page cannot be fetched, the view should say so instead of staying blank.

Today `openURL` passes the address to `show` with `p_isURL` set to true, and `show` calls `setUrl` on the `Browser`. The SWT browser then fetches the page itself, through whatever native engine it wraps. That engine knows nothing about the JVM's proxy system properties, which is probably where the program's proxy setting ends up. So the page works on a direct connection and fails behind a proxy. When no browser can be created, the `Text` fallback just shows the URL. That path needs no network access and can stay as it is.

My fix is to fetch the page in Java with `new URL(p_url).openStream()`, which follows `http.proxyHost` and `http.proxyPort`, and to hand the HTML to `setText`. I could try to configure the native engine's proxy instead, but that depends on the engine and the platform, and SWT offers no portable way to do it. Fetching in Java reuses the connection settings the program already has. I will read the stream as UTF-8 with `IOUtils`, as `loadPage` probably does for local pages. Pages in other charsets may look wrong, and I accept that for now.

Content passed to `setText` has no base address, so relative links, images and stylesheets would break. I will prepend a `<base href>` tag set to the requested URL in a small static `fetchPage(String)`. I will keep it package-visible so a test can call it without SWT. I call `setText(html, false)` so the browser treats the content as untrusted, since it now comes from the network rather than from our own resources.

Clicked links are the next problem. Once a page is shown through `setText`, the engine would fetch any followed link directly and skip the proxy again. So in `createPartControl`, when the control is a `Browser`, I add a `LocationAdapter`. Its `changing` method cancels navigation to any location that starts with "http" and calls `openURL` for it through `asyncExec`. The deferral matters because calling `setText` inside the location event risks re-entering the browser while it is still handling the navigation. Other schemes, such as `about:` or anchors, pass through unchanged, so the `setText` load itself does not loop back into the listener. If fetching throws an `IOException`, I log it through `AppUtils.getLogger()` and show the URL and the error as a small page, so the view is not left blank.

Because `show` no longer handles URLs, its boolean parameter is dead. I will reduce it to `show(Control, String html)` and remove the URL branch. `setHtml` has to be updated, and so does `WhatsNewInThisVersionDialog`, which passes `false` today. I still need to search for any other callers of the three-argument `show`.

The test should prove that the fetch really goes through the proxy properties. I will start a `com.sun.net.httpserver.HttpServer` on a free loopback port to act as the proxy and point `http.proxyHost`/`http.proxyPort` at it. Its handler echoes back the `Host` header it receives. Then I fetch a URL whose host cannot resolve, and check the exact result: the base tag with that URL, followed by a paragraph containing the host. That confirms both the proxy routing and the base prefix. The server is stopped in a `finally` block.